The container and player APIs use inconsistent names. Popups open through `showPopup` in one place and `showAt` in another, and a player's team membership goes by `team` or `board` depending on the file. The wanted outcome is one shared vocabulary, so that callers compile against the unified API and behave exactly as before.

In `MapInputController`, the context-menu path computes stage coordinates with `localToStageX`/`localToStageY` and then calls `stage.showPopup(...)`. A related screen does the same job through `screens.showAt(...)`. Both are moving onto a single `placeChild` method on `AbstractContainer`, so this call site has to move too. Probably nothing else in the popup flow changes: the coordinates and the menu-open sound remain as they are. The voice-event filter in this file still reads `player.hasTeam()` and `event.player.team`. Elsewhere that concept is becoming `hasGroup()` and `group`, so I rename both occurrences in that nested ternary.

This is a pure rename. I keep the ternary's logic untouched: the include/exclude branches, the null-local `false` result and the null-player `true` result all stay as they are. Splitting the ternary into clearer code is tempting, but that would mix a refactor with a rename. The other callers of the old names still need a look. A test should confirm that team-wide voice events reach exactly the same recipients as before, and that the popup still appears at the computed stage position.